Tests that start their own stub HTTP server do not all agree on which port to use. The app reads its base URL once per run, so a later test's server must take the first server's port. One test repeats that logic inline, and another always binds a fresh port. The outcome depends on test order.

Right now FeedbackAnswersOrderTest works out the port in its @Before. It reads the app.baseUrl property, parses it with java.net.URI, keeps the port only if it is positive and otherwise uses 0. It then writes the URL back after starting. RequestExecutorTest always binds port 0 and overwrites app.baseUrl. If it runs after another test, the app's Retrofit, already built with the earlier port, probably keeps calling a port where nothing listens. The TestServer helper already has the correct rule, but it is buried inside start(), which returns its own Server type. These tests use com.sun HttpServer, so they cannot call start().

I will split that rule into two static methods on TestServer. port() returns the run's port, or 0 before any server has started. A missing port returns -1, which Math.max turns into 0, matching the old takeIf check. use(port) writes the URL with the same "/service/api/" path these tests already set. start() will then call both, and both tests will use them instead of their own copies. A test should run both classes in either order and check that each request reaches the stub it started.